The project list screen can't show each project card's sites. To observe the site query, it has to reach the site DAO and its database through the repository under the project screens' name. ScopeRepository doesn't expose that today. The project cards need this to list their live site data.

Today ScopeRepository implements only qz6 and EvidenceRepository. It keeps siteDao as its own property, taken from database.siteDao(). The project list screen reads the repository through ProjectViewModel, and AppViewModel's constructor now hands its repository up to that class. So the screen knows the repository as ScopeRepository, and it needs the site DAO from there. The card's site query then reads the database off that DAO, which ProjectDataDaoImpl now carries through DatabaseHolder.

The simplest fit is to make ScopeRepository extend the new abstract ProjectRepository, its only subclass, and set the inherited host field to siteDao.

I'll do the assignment in an init block placed after siteDao's initializer. Kotlin runs initializers in declaration order, so siteDao is already set at that point and host never stays null. A test should check that host is the same object as siteDao. It should also check that a card's site query reacts to changes in that database.